Tapping or long-pressing a key on the dial pad does nothing. The dial pad's broadcasts carry an action prefix that no longer matches the app's package namespace, so listeners never react. The dial pad events need to reach the rest of the app again.

In DialPadView, sendClick and sendLongPress each build an Intent whose action is a hard-coded string under the com.example.beardialerpro prefix. They put the key code from toDialCode in the "Key" extra and send it through LocalBroadcastManager. The calendar views use a mix of com.example and com.sampledev prefixes, and all of them are moving to com.privoro.beardialerpro. So the dial pad has to use that prefix too, probably to match what the receivers register for. I'm only changing the prefix. The action suffixes, the "Key" extra and the use of LocalBroadcastManager stay as they are.

The calendar views send with context.sendBroadcast, not the local manager. Their receivers live in other code, which still needs a look to confirm that it registers for the new strings. I'm not moving these actions into shared constants now. A test should check that a click and a long press each produce a local broadcast with the com.privoro action and the right "Key" value.